The alert path in IIntegrateComponent shows its message through an opaquely named helper class with single-letter members. Nobody can tell what it does or find it again. Alerts should go through a clearly named, discoverable toast helper in the SDK's help package, with the same visible behaviour.

Today the alert default method returns early when the context is null. Otherwise it sets a static boolean `g.a` to true and calls `g.a(context, alertMessage)`. Judging by how it is called, `g` is a toast-style helper, but the names are unclear. Every caller depends on guessing that. The other helpers sit in the SDK's help package with readable names, like SystemHelper, so I want a `ToastHelper` there with an `enabled` flag and a `show(Context, String)` method. This call site then reads plainly.

The null-context guard stays. The order stays too: enable first, then show. That way behaviour doesn't change if the helper checks the flag inside `show`. Any other users of `g` across the project probably need the same switch, and the old class may be removable afterward, which still needs a look. A test should confirm that a null context shows nothing, and that a valid context sets the flag and passes the exact alert message to `show`.